The expense item management fragment is written against short, unclear type names for its lazy holders, its delete result type, its class-reference lookup and its small provider classes. Nobody can tell what these names mean without tracing them, and the code does not line up with the Kotlin runtime and the androidx helpers it calls. The fragment should use the standard Kotlin runtime types directly, with the same behaviour as today: a fragment-scoped view model, an adapter built once on first use, and the same observers. Sibling fragments sharing this pattern need the same cleanup.

Today the fragment keeps its view model and its adapter in fields typed gg.d_2. The view model comes from FragmentViewModelLazyKt.createViewModelLazy, which is passed rg.p_2.a(ExpenseItemViewModel.class) plus a ViewModelStoreProvider wrapping a FragmentOwnerProvider. The adapter comes from gg.e_2.b(ExpenseItemAdapterFactory.instance). The deleteObserver is an Observer of ResponseWrapper<gg.k_2>. The three nested helpers, ExpenseItemAdapterFactory, FragmentOwnerProvider and ViewModelStoreProvider, extend rg.g_2 and implement qg.a_2, and they call super(0) in their constructors.

The trouble is that none of these names says what it is, even though every one of them sits at a Kotlin boundary. createViewModelLazy is an androidx Kotlin function. It takes a KClass and a zero-argument function for the store, and it gives back a Lazy. From that I infer that rg.p_2.a produces a KClass, qg.a_2 is Function0, gg.d_2 is Lazy, gg.e_2.b is the lazy factory, rg.g_2 is the Lambda base class taking an arity, and gg.k_2 is Unit. I should still confirm each mapping against its definition before I rely on it. My plan is to import Lazy, LazyKt, Unit, Function0, Lambda and Reflection from the Kotlin runtime and use them in place of the unclear names. I will not change any logic.

The code offers another route. SelectExpenseItemFragment already passes plain Java lambdas such as () -> this for the owner producer. I could fold the nested classes into lambdas like that here too. I'm leaving them as named classes for three reasons. Their doc comments explain them, other code may refer to them by name, and this task is about naming only. So they will extend Lambda and implement Function0, and keep super(0). That arity matches Function0, which is why the zero stays. The ownerProducer field and the constructor parameter in ViewModelStoreProvider will become Function0. Its invoke will go on looking up the owner's ViewModelStore on every call, so the view model stays scoped to this fragment and not to the activity.

A few details need care. The fields use the raw Lazy type, so the getters that read viewModel$delegate and adapter probably cast the value from getValue(). I need to check that those casts still compile once the field type changes. The FragmentResultObserver used for deleteObserver with mode 1 has to accept ResponseWrapper<Unit>. Whatever the view model's delete call emits must also be typed as Unit, so the view model side probably needs the same rename. Nothing can keep importing the old names, or the build will mix two sets of types for the same concepts.

The same rewrite goes into ManageCategoryFragment, DashboardFragment and SelectExpenseItemFragment, covering their lazy fields, their Unit observers and any inline helper classes such as ActivityHelperFactory. Any remaining users of the old names need a look too. For tests, I want to pin down four things. The view model obtained through the fragment is the same instance on repeated access and is tied to the fragment's own store. The adapter factory runs only once, on first access. The items list still starts with the search row and the overview row. A delete result still reaches deleteObserver and refreshes the list.